When the home screen response cannot be parsed into a document, the pull-to-refresh spinner and the main progress bar keep spinning forever, so the screen looks stuck. Separately, every time the slider is set up, another page-change listener piles onto the view pager. Both should be fixed.

In handleHomeResponse, a null result from getDocument skips everything. The comment even says the refresh indicator is not stopped. That leaves binding.refreshLayout refreshing and mainProgressBar visible. On success I assume applyHomeDocument hides them, but I should check that. I'll add an else branch that calls setRefreshing(false) and sets mainProgressBar to GONE. I'll leave the screen content untouched and update the comment to match. I don't want to show an error view here, because the wanted behaviour is just to keep the current screen.

In the slider setup, a new PageChangeListener is created and added every time, but the old one is never removed. After a few refreshes the view pager fires several stale listeners, each updating its own dots. I'll call removeOnPageChangeListener(pageListener) before replacing it. On the first call pageListener is probably null, and removing a listener that was never registered should just do nothing, though I still need to confirm the view pager accepts a null listener there. Tests should cover a null document with both indicators hidden, and repeated slider setup leaving exactly one listener registered.